Menu items 14 and 15 in the second window are meant to apply a prepared settings file to the game, and they report "修改完毕！" when done. But the file goes to the game's older Config/UserEngine.ini location, which the game probably no longer reads for these settings. So the change silently does nothing. The game now appears to take these settings from EnjoyCJZC.ini under Saved/Config/Android. Both items should write their files there so that applying them has a real effect.

Today, when 表项编号 is 14 or 15 and 公用模块.是否永久VIP结果 equals "1", the handler shows a toast. It then calls 写出资源文件 to copy a bundled resource, Xl810.txt for item 14 and Xl820.txt for item 15. The destination is the storage card path plus the pubgmhd data directory ending in ShadowTrackerExtra/Config/UserEngine.ini. After that it shows the completion toast. The copy itself likely works. The trouble is the destination: the game now probably reads these values from Saved/Config/Android/EnjoyCJZC.ini, so a file at the old location has no effect.

The narrowest fix is to change only the target path in these two branches and leave the resources, toasts and the else branch untouched. I considered editing the resource files instead. But the contents probably already match what EnjoyCJZC.ini expects. I still need to check that Xl810.txt and Xl820.txt really are in the right format for that file, not UserEngine.ini syntax. Other items in this same chain may also point at Config/UserEngine.ini and may need the same move. I should grep for that path rather than assume only these two are affected.

One edge case is the Saved/Config/Android directory not existing yet, for example on a fresh install. I need to check whether 写出资源文件 creates parent directories. If it doesn't, the write fails while the user still sees "修改完毕！". A test should select item 14 and item 15 in turn and confirm that EnjoyCJZC.ini exists at the new path, byte-for-byte equal to the matching resource. It should also confirm that no UserEngine.ini is written as a side effect.